ShareCircleActivity no longer compiles against the shared adapter and UI-helper APIs. Across the project, those base classes now use new names for the item holder hooks and for the text-or-hide helper, and other screens have already moved to them. The share-circle list needs to follow so the app builds again. Each row should look and behave exactly as it does today.

The share-circle adapter in ShareCircleActivity overrides onCreateHolder and onBindHolder. It calls UiHelper.setTextOrHide to show the Price in quanhouView, or hide quanhouLayout when there is no price. The shared base adapter and UiHelper are being renamed throughout the project. Other adapters, such as the one in MyGroupBookingActivity, now override onCreateItemViewHolder and onBindItemViewHolder, and the helper is becoming setTextOrHideView. With @Override present, the old method names stop compiling. Or, if the base kept them, they would quietly never be called.

So I'm renaming the two overrides and the helper call, keeping the parameters and bodies as they are. The signatures stay the same: parent and viewType for create, and holder, position, upDate flag and payloads for bind. The layout inflation, the ShareCircleHolder cast, the fixed icon and the login-required click handling remain unchanged. I'm not adding compatibility shims in the base classes, since the other screens have already moved to the new names. I still need to check that setTextOrHideView takes the same four arguments in the same order. A quick test should confirm rows still bind, and that the price layout hides when Price is empty.